The SDK-side logger is called `AppLogger2`. That name looks like a leftover duplicate of `AppLogger` and does not say what it is for. I want it renamed to something that identifies it as the SDK logger, with every caller updated. Readers should be able to tell at a glance which logger a log call goes through.

Right now `CircuitNotificationSvcHandler` logs through `AppLogger2.warning`. It does this both for a wrong notification type in `show` and for the unimplemented `dismiss`. `AppLogger2` is the object whose `logWriter` the application points at the SDK log file manager, while `AppLogger` gets its own writer. So the name hides the real split between app logs and SDK logs. I'm renaming the object to `SdkLogger`, because the application startup already treats it as the SDK writer. Other options would be folding it into `AppLogger` or adding a typealias. Folding it in would merge two log destinations, and a typealias would keep the confusing name alive.

This is a pure rename, so the tags and messages stay exactly as they are. Every reference has to move together, Kotlin and Java alike: the JS bridge mappers, the WebRTC log bridge, the looper runnable, the data sources, and `CircuitApplication`, where the `logWriter` is set. I still need to check the files I haven't touched for leftover `AppLogger2` imports. Compiling is the main check. A test could confirm that a warning from `dismiss` still reaches the writer set on `SdkLogger.logWriter`.